When the colleague list for sharing a note is parsed, the JSON array is declared on one line and assigned on the next. That split adds noise and nothing else. The declaration and assignment should be merged, with parsing and list-filling behaving exactly as before, so the response handler reads more cleanly.

In the success branch, where str_ReturnCode equals CommonConstant.API_SUCCESS, the handler clears arr_GeColleagueList and pulls the Data object from the response. It then declares a JSONArray named jsonArray with no value and assigns it on the next line from dataJSON.getJSONArray using CommonConstant.DocGetColleagues_ColleagueList. Nothing happens between the declaration and the assignment, and the variable is never reassigned before the loop walks it. Folding the two into one initialised declaration is therefore a pure readability cleanup.

I am keeping the change that small on purpose. I won't inline the getJSONArray call into the loop header, because jsonArray.length() is checked on every pass and a named local stays easier to read. getJSONArray can still throw when the key is missing, just as before, so the surrounding exception handling does not change. Nothing else in the handler needs touching. Existing behaviour is enough as a check: the list still fills with one GetNotesModel per array entry.